When I open a wallet's address whitelist and tap Add, either the top button or the empty-state button, the add-address screen opens with no wallet chosen. That happens even though I came from that one wallet's list. I then have to pick the same wallet again by hand before I can request an address, which is extra work and invites picking the wrong wallet. Adding from a wallet's whitelist should open the add screen with that wallet already picked. If the list has no wallet id, the add screen should behave as it does today.

Right now the wallet whitelist entry reads `walletId` and `tabs`, and both Add buttons call `viewModel.accountSource.navigate` with an `AddWhitelistScreen` built as `WhitelistModeBlockchain.INSTANCE`, empty currency fields and the "walletWhitelistRefreshKey". That route holds no wallet, so the add screen gets nothing telling it which wallet the user came from. It loads wallets through `loadWallets`, and nothing is picked. That is why the user picks the wallet a second time.

I don't want to add a wallet field to `AddWhitelistScreen`. Its constructor is shared by other callers, such as the blockchains list, and their routes would all need changing. Instead I'll pass the wallet id through the navigator's result store under a fixed key, then navigate. Both buttons in this entry need the same logic, so I'll write a small static helper on the add entry that does the set-then-navigate. Both buttons call it with the list's `walletId`, captured once as a String before the column lambda. On the add side, the entry reads that slot and removes it at once so it is picked only once and cannot leak into a later add from another place. Then it calls a wallet pick on the view model, which probably needs its own look in `WalletSyncLinkKt`.

For edge cases, a null or empty wallet id should hand nothing over, so the add screen starts with no pick as it does now. The add screen must also not re-pick after the user changes wallets, which consuming the slot covers. A stale value could also be left behind if navigation fails; that is probably rare. Tests should pin three things: tapping Add from a wallet's list opens the add screen with that wallet picked; the empty-state Add button does the same; and opening the add screen from the blockchains list afterwards shows no pick.